When a user with no email on the session binds an email, the phone-rebind dialog still fails to find that email later and sends them back to the bind-email dialog. The email-bind and email-input dialogs save it in one place and key, while the phone-rebind dialog reads and clears another. All three should share one per-user record, so the bound email is found and the user can reset their phone.

In NewPhoneBindDialog, when createAccountEmail is empty, the code reads "bind_email" plus userInfo.userId through PrefsUtil.getString. If that is empty too, it opens the bind-email dialog. When the session already has an email, it clears the same key with PrefsUtil.putString. The writers don't match this. EmailBindDialog and EmailInputDialog save through PrefsUtil.put, keyed on accountInfo.username rather than userId. So the lookup here misses the saved email. Those writers are moving to SharedPrefsUtil.putString2 keyed on userId. This file has to read and clear through the same helper, SharedPrefsUtil.getString2 and putString2, with the key unchanged. Keeping PrefsUtil here would mean two stores holding the same setting. The SessionManager import and the userId suffix stay as they are.

On edge cases, the TextUtils.isEmpty check covers both a missing value and the empty string we write when clearing, whether getString2 returns null or "". Emails saved earlier under the old storage and username key probably won't be found after this. Whether they need migrating still needs a look. Other PrefsUtil callers that touch "bind_email" should be checked too. A test should bind an email through EmailBindDialog, then open this dialog with no session email and confirm it uses the stored email instead of relaunching the bind dialog. It should also confirm that a session email clears the per-user entry.